The check for whether the Liquibase changelog actions table exists is broken. The query fails or never finds the table, so the code can't tell when the table is there. It should report the table as present whenever Oracle has it for the Liquibase schema owner, so that dependent logic actually runs.

Right now QueryUtils builds a count query against all_tables by concatenating database.getDatabaseChangeLogTableName() plus "_actions" straight into the SQL. The name is not quoted, so Oracle reads it as an identifier or expression and not as a string literal. There is also no space before "and", so the text runs together as "_actionsand OWNER". Even with those fixed, all_tables stores unquoted names in uppercase, so comparing against a lowercase "_actions" suffix, or a changelog name in mixed case, would never match. Each of these problems leads to an error or a count of "0", and in both cases the method returns null.

The fix is to wrap the name in single quotes, uppercase the changelog table name, use "_ACTIONS" as the suffix, and put a space before "and". I am keeping OWNER as a bind and leaving the table name concatenated. The name comes from configuration, not from the user, but binding it as well would probably be cleaner. A test should confirm that an existing actions table gives a non-zero count, and that a lowercase configured changelog name still matches.